On the ATM transfer first step, the maximum top-up amount in the "amount must be less than" message should appear bold and in the slide primary colour. Today the colour is usually not applied, so the limit fails to stand out as intended.

The message is HTML with a font tag whose color attribute gets its value from Integer.toHexString of the resolved slide_primary_color. That produces eight lowercase hex digits, alpha first, and no leading '#'. The existing comment gives the example "ff1e88e5". The HTML renderer probably can't read that as a colour, or reads it wrongly, so the maximum value is drawn in the default text colour.

My fix is to mask the int with 0xFFFFFF to drop the alpha, then format it as "#%06X". That yields '#' plus exactly six uppercase digits, zero-padded when red is small, e.g. "#1E88E5". Just adding '#' to toHexString would still keep the alpha and would drop leading zeros. Translucent colours lose their alpha, which a font tag can't express anyway. I'll update the comment to match. A test should check that 0xFF1E88E5 becomes "#1E88E5" and that a colour with zero red stays six digits.